Several screens cast the result of findViewById (and an adapter's getView) to the target view type even though the call already returns the right type. These casts add noise, and one forces an import that is used for nothing else. The code should read cleanly, with no redundant casts or leftover imports.

In CaseImagesActivity.initView the back view is cast to RelativeLayout just to attach a click listener. The title TextView, iv_picture_bg and xbanner are each cast to their declared types. Since findViewById is generic, the assigned type is inferred and these casts are redundant. The back view needs only View to take setOnClickListener, so I can drop its cast completely. That leaves the RelativeLayout import unused, so it goes too. It is probably a lint warning worth clearing.

Behaviour does not change. Inference picks the same type the cast named, and a wrong id would still fail at runtime either way. The same cleanup belongs in ImagesActivity, PhotoViewActivity, TownsFragment, TownFragment and CommentListAdapter, where getView().findViewById and helper.getView also infer their type. The build itself is the test: it must compile, and the back button must still call finish().